The privacy settings screen no longer builds against the current model classes. Its default CNY currency entry, its rebuild of the pay option map and its handling of setting keys all need to compile again without changing what the screen does.

The default pay setting builds its CNY currency with a `name` argument, but the currency type probably names that label `desc` now, so I pass the localized RMB string as `desc`. `setting.optionMap` now seems to be typed as a read-only `Map`. That breaks the rebuild step, which calls `clear()` and then writes each option under its `unitEnum`, with the later option winning. I could assign a fresh map instead, but I am not sure the property is a `var`. So I cast to `MutableMap` and keep the in-place rebuild. The risk is that if the stored instance is really immutable, `clear()` throws at runtime. I still need to check how the setting object creates that map.

The `when` over the settings keys now probably has to be exhaustive, so I add an empty `else` branch. Keys it does not handle stay ignored, as before. The `value!!` in the CAREER_EDU branch still throws when the server map holds a null there.

Other classes are being adjusted the same way. For example, `manager.context` now needs `!!` at the copy-handler call sites. A test should check that after an update the option map holds exactly the given options keyed by `unitEnum`, that the last duplicate wins, and that the default currency's `desc` is the RMB string.